The view helper class still goes by the awkward name ViewUtils2, and callers across the UI code (highlight panel, filter fragment, annotations panel, TOC adapter) refer to it that way. We want them all to use the plain ViewUtils name so the codebase refers to one consistently named view-helper class.

Today HighlightPanel imports app.ui.ViewUtils2 and calls its tintImageView in setSelectedColor. When the selected view is an ImageButton, that call tints it with ColorPickerDialog.normalizeColor(color) forced opaque by OR-ing 0xff000000. Otherwise the panel sets the background color directly. The need is purely about the name. The helper class is becoming app.ui.ViewUtils, so every caller has to point at the new name or the build breaks. I'm keeping the call arguments and the instanceof branch exactly as they are, so behaviour should not change.

This is a mechanical rename, not a wrapper or alias. Keeping ViewUtils2 alongside would leave two names for the same helpers. The same swap runs through FilterFragment, ReaderAnnotationsPanel and TocTreeAdapter for tintImageView, resolveColor, setVisibleOrGone and setGone. Other users probably exist and still need a grep. A clean compile is the main check. A quick test could confirm that the selected-color button still gets an opaque tint.